Several Robolectric activity tests each build their own fake installed app ("com.example.player", labelled "Player") by hand. The same half-dozen lines and the same PackageInfo, ApplicationInfo and RuntimeEnvironment imports are copied into every test. That makes the tests noisy and lets the copies drift apart. The setup should be written once and shared, and the test classes should get shorter.

Right now listsTheAppsWithRoutinesAndOpensOne builds its fake app inline. It creates a PackageInfo, attaches an ApplicationInfo with the same package name and a nonLocalizedLabel of "Player", then hands it to the shadow package manager's installPackage. The equalizer detail test does exactly the same. RoutinesHost already gives these tests install() and put(), and it already imports shadowOf and RuntimeEnvironment to register itself as a provider. So a static helper there that takes a package name and a label fits naturally. It also saves both test classes from needing a separate utility class. The helper must set the package name on both the PackageInfo and its ApplicationInfo, because the label lookup probably goes through the ApplicationInfo. Passing the label in keeps the helper general rather than tied to "Player".

Once the call site becomes a single line, the ApplicationInfo, PackageInfo and RuntimeEnvironment imports in this test are no longer used, and I remove them. The shadowOf import stays, since the test may still use it elsewhere; I need to check that. The assertions should not change. The test still has to find the app listed by its label and open the routine, which confirms the helper installs the same package as the inline code did.